The add-record dialog on the life account screen accepts entries with no usable amount. Only the drug name is required. A blank, zero or non-numeric amount is quietly saved as 0.0, so the list fills with ¥0.00 rows and the totals stop meaning anything. Saving should be refused unless the amount is a positive number, with the dialog staying open so the user can correct it, just as it already does for a missing name. The name should still be checked first. Valid records should still save, refresh the list and totals, and close the dialog.

Right now the btnSave handler in LifeAccountFragment reads and trims the name, dosage, frequency, effect and amount fields. It turns the amount text into a number with toDoubleOrNull() ?: 0.0. The name is the only field it checks: an empty name sets "请输入药品名称" on etDrugName and returns early. Otherwise it builds a DrugAccountRecord with an empty note, calls DrugAccountStore.save, calls refreshSummary and dismisses. The fallback to 0.0 causes the ¥0.00 rows for blank or non-numeric input, and a typed zero parses to 0.0 on its own. The only thing that would stop them is a check on the amount, and there is none.

I could add another early return inside the lambda. Instead I'll hand the button a ClickActionListener from app.ui.listener, built from dialogBinding, the fragment, the dialog and action code 1. That listener probably already dispatches on that code. This pulls the validate-build-save-refresh flow out of the fragment, and the fragment then no longer needs its DrugAccountRecord import. The listener has to call back into the fragment after saving, so refreshSummary stops being private. Before relying on that listener, I still need to confirm its branch for code 1 does the whole sequence: name check first, then amount, then save, refresh and dismiss. It also has to keep the note empty and trim the inputs the same way the current code does.

On the amount check, "positive" must reject blank input, non-numeric text, zero and negative values, and each case should set an error on the amount field and leave the dialog open. Text that toDouble accepts, like "NaN" or "Infinity", needs a look. NaN fails a greater-than-zero comparison, but infinity would pass it. Tests should pin down four things. An empty name blocks the save and the amount is not judged. Each bad amount blocks the save and nothing is stored. A valid record is stored with an empty note. The totals refresh and the dialog closes only on success.